The pager-indicator adapter on the purchase screen is hard to read and risky to touch. It inflates its layout and looks up the two dot images by bare integer resource values. It toggles visibility with raw 0 and 8. Its parameters and locals carry meaningless names such as i and imageView2. Anyone editing the indicator layout cannot tell which view is which, and a renumbered resource would break the lookup without any warning. The adapter should behave exactly as it does now, with the same dot highlighting and the same error on a missing view, but the code should state its intent in readable names.

Right now onCreateViewHolder inflates a layout referenced only as 2131558602. It then looks up two children, 2131362262 and 2131362263, and builds an IndicatorBinding from the root ConstraintLayout and the two ImageViews. A local int i holds whichever ID is being looked up, so the NullPointerException names the missing resource through getResourceName. In onBindViewHolder the bound position, also named i, is compared with the pager's getCurrentItem(). The matching dot shows selectedDot and hides unselectedDot, and every other dot does the opposite, using the literals 8 and 0.

Nothing here is functionally broken. The problem is that the numbers carry no meaning. A reader cannot tell which ID is the selected dot and which is the unselected one without looking the values up. Hard-coded integers also stop matching as soon as the resource table is regenerated with different values. Using R.layout.wifi_pager_indicator, R.id.dotSelected and R.id.dotUnselected ties the code to the resources by name, and that needs an import of the app's R class. The visibility literals become View.GONE and View.VISIBLE. The file already uses View, so that costs nothing.

I keep the existing shape of onCreateViewHolder rather than switching to a generated inflate call or a different error path. The explicit lookup, the variable that tracks the ID being sought, and the exact "Missing required view with ID: " message are all worth preserving, because other code or logs may depend on that text. I rename i to missingId and the image views to selectedDot and unselectedDot. They are passed to IndicatorBinding in the same order as today, so the binding's fields receive the same views. I also drop the explicit ImageView casts, since findChildViewById probably infers its return type from the assignment target. That needs a quick compile check to confirm. The constructor and onBindViewHolder parameters get descriptive names: iapActivity, hostActivity, viewHolder and position.

The edge cases stay as they are. If the first lookup fails, missingId still names the selected-dot ID. If the second fails, it names the unselected one. Position comparison is still strict equality against the current pager item, so only one dot is highlighted after a rebind. I need to confirm that the R constants really resolve to the same resources the old integers pointed to. Otherwise the refactor would quietly change which image counts as "selected".

Neighbouring files get the same treatment. IndicatorViewHolder's constructor parameters become adapter and binding, and it still registers a ClickDispatcher with kind 2 and the adapter's iapActivity. IapClickListener's constructor parameters become activity and kind. Its switch also reads IAPActivity.initMarker into locals that are never used, in the branches that call goBack() and that log "Policy_Tab_Click". Those reads can go. I should still check that nothing relies on them as a side effect, for example by forcing class initialisation.

A test should pin down the behaviour rather than the names. Binding at the pager's current item leaves selectedDot visible and unselectedDot gone. Binding at any other position gives the reverse. A layout missing one of the dots throws a NullPointerException whose message names that dot's resource. Clicking a dot still reaches the purchase activity through the dispatcher.